When loading the leave history fails, the error message and Retry button appear, but tapping Retry does nothing. Failures can also go wrong when the error handler updates the screen. The screen should show errors reliably, and Retry should load the failed page again.

HistoryLeaveFrag finds btnRetry in the root view, but nothing attaches a click handler to it, so the retry wrapper is a dead end. The paginator calls listViewModel.getHistoryLeaveList(10, it) with subscribeOn(Schedulers.io()) and no observeOn. The doOnError block sets errorMsgWrapper's visibility and txtErrorMsg's text, so that work probably runs on an io thread. Touching views off the main thread can throw or fail to update.

I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That way doOnError and everything downstream run on the UI thread. I also wire btnRetry to call paginator.onNext(pageNumber), which re-requests the current page through the same stream. That seems better than building a separate request. I still need to check that pageNumber holds the page that failed, and whether the paginator subscription survives an error. If it ends on error, a retry via onNext may do nothing. A test should make the first page fail, check that the error shows on the main thread, then tap Retry and check that the page loads.